Several screens misbehave at lifecycle edges, and the screen tests don't cover them. Rotating the notifications screen leaves the old instance attached to the event bus. The recreated screen also loses track of its restored feed, so refreshing it fails. The profile screen's "can the child scroll up" check should answer false, not fail, when asked after creation but before the screen is fully set up. Posting a reply that goes over the comment length limit should show the user the too-long message instead of sending. These cases need tests so they stay fixed.

Today NotificationActivity registers with EventBus in onCreate, and its comment says the registration lasts for the whole activity lifetime. Nothing unregisters it, so after a configuration change the destroyed instance stays on the bus and keeps receiving ClassEvents. On top of that, onCreate only assigns feedFragment when it creates and adds a new ProfileFeedFragment. When the activity is restored, the field stays null even though the fragment manager already holds the restored fragment in R.id.fragment_container. Any later refreshFeed on the new instance then works against a null field. The fix is to look the fragment up by container id in the restore branch and to unregister in onDestroy. The registration stays in onCreate, not onResume/onPause, because events still have to arrive while the screen is paused.

In notificationsListAndMarkSeen I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. The test then calls refreshFeed() on the recreated instance. That only passes if the restored fragment was picked up. It also asserts that the original activity is no longer registered on EventBus. This checks the leak directly rather than through some side effect of stray events.

For the profile screen, I build a ProfileActivity with only create() and assert that canChildScrollUp() returns false. A swipe-refresh container can ask this before resume or before the feed exists. The method probably needs to guard against missing views or a missing fragment, and I still need to look at ProfileActivity to see exactly what it dereferences. I use a separate controller so the main setup() flow of the test stays untouched.

For the comment screen, the reply field starts with the "@reza: " prefix. I append 154 'a' characters, click send, and idle the main looper so the toast gets posted. Then I compare ShadowToast's latest text against the bad_comment_too_long string resource. I compare against the resource rather than a literal, so the test survives wording or locale changes. I'm assuming the resulting length is over the limit AddCommentActivity enforces, and that is worth checking against its constant. Afterwards I reset the field to the prefix before the normal send, so the existing success path still ends with the activity finishing. That confirms a rejected attempt doesn't leave the screen stuck. Other tests in the suite also cover rotation during publishing and the social login result, but this file only needs the new imports for assertFalse, Looper, ActivityController and ShadowToast.